The chat view model imports many types under aliases, such as ModelOption for ModelWithProvider, StreamingState for ChatStreamState, StreamPhase for ChatPhase, LiteralText for PlainText, FileEntry for FileInfo, CompactionService for Summarizer, and DefaultPermissionBroker for AgentPermissionBrokerImpl. Reading or searching the code means translating each local name back to its real type, and the aliases vary from file to file. The settings, update and agent-session code carries similar aliases. The ask is to refer to every type by its declared name so names stay consistent across the codebase. Behaviour must not change.

Today this view model brings in several types through import aliases. ModelWithProvider is used as ModelOption, ChatStreamState as StreamingState, ChatPhase as StreamPhase, PlainText as LiteralText, FileInfo as FileEntry, Summarizer as CompactionService, AgentPermissionBrokerImpl as DefaultPermissionBroker, and AgentPermissionRequest as PermissionRequest. The aliased names run through the public surface: the models, selectedModel, answeringModel and autoChainModels flows, streaming, pendingPermission, projectFiles, runWithFallback, selectModel and toggleAutoChainModel. Anyone grepping for ChatStreamState or ModelWithProvider misses all of these. Each file also picks its own alias for the same type. The settings screen calls ResourceText both ResourceMessage and MessageResource, and UiText becomes ErrorMessage even where it holds an action message.

The fix is mechanical. I drop the "as" clause on each aliased import and rewrite every use to the declared name. That covers types in flows and signatures, constructor calls such as ChatStreamState() and PlainText(message), enum references such as ChatPhase.THINKING and ChatPhase.IDLE in the event handler, and the cast in resolvePermission. The constructor parameter compactionService keeps its name, because only its type reference changes to Summarizer. The KDoc on resolvePermission names the broker class, so I update it to AgentPermissionBrokerImpl so the comment matches the cast.

I also considered keeping a single project-wide alias for each type, or using typealias declarations. That still leaves two names for one thing. A typealias would also show up to callers, which is the same problem in a different place. The simplest consistent choice is the declared names.

Some imports stay aliased, for example app.provider.Session as ChatSession, and I leave them alone. Before dropping any alias I need to confirm that no other import in the file brings in a type with the same simple name, or the file will fail to compile. The names I am restoring look distinct among these imports, but a compile will settle it. There is also a grammar issue: the KDoc would read "a AgentPermissionBrokerImpl". That is cosmetic, and I may fix it to "an".

The same cleanup goes into the related files:
- ClearPermissionsAction uses AgentPermissionRequest::sessionId and ResourceText.
- SettingsViewModel types its _error and _actionMessage flows as UiText and builds PlainText and ResourceText directly.
- AgentService implements AgentEngine, emits Failed, and returns Flow<AgentEvent>.
- UpdateViewModel uses UpdateState, which had been aliased as LicenseState, a misleading name for update state.

Other files that reference these view models only see the public types. Since an import alias never leaves its file, those types are already the real ones, so callers probably need no edits. A full build will confirm it.

Behaviour must stay identical, and the tests should show that. The existing view-model tests should pass unchanged:
- An event sequence drives the streaming phase through STARTING, THINKING, STREAMING, TOOL and IDLE.
- A TextDelta does not override TOOL, PERMISSION or CHECKPOINT.
- errorMessage returns PlainText for a non-blank message and the resource otherwise.
- resolvePermission still works against the broker implementation.

A successful compile of every touched module is the main check. Nothing at runtime depends on the alias names.